List and display helpers are spread across several overlapping classes: a list helper and a list-utils class under the common package, a separate log helper, and display code that exposes screen density under an unclear name. Callers such as the discovery adapter depend on whichever duplicate they happened to import. That makes it unclear which helper is authoritative and invites drift between copies. We want one shared set of utilities that every screen and adapter uses. Behaviour must not change, and the discovery feed's row counts and row types must stay exactly as they are.

DiscoveryAdapter imports ListHelper from the common package and calls ListHelper.isEmpty on five lists: picHots, albums, userInfos, goodsModels and feeds. It does this in updateCount, getItemCount, getItemAt and getItemViewType. The emptiness checks decide how many rows each section takes. picHots and userInfos take one row each when non-empty. Albums and goods are capped at 4 and shown two per row, so (Math.min(4, n) + 1) / 2. Feeds are uncapped, so (feeds.size() + 1) / 2. A footer row is added only when finished is set. getItemAt and getItemViewType repeat the same running sums as their thresholds, so all three methods depend on isEmpty answering identically.

The problem is duplication. Other files already import a ListUtils from common, and this adapter uses a differently named ListHelper for the same job. I am moving list, log and display helpers into one util package. ApiMananger and the other callers switch from common.ListUtils to the util one and from LogUtils.debug to LogUtil.logInfo. Readers of DisplayUtils.scale switch to DisplayUtils.density, and blur callers use BitmapUtil.blur. For this adapter, that means repointing the import and every isEmpty call at the util ListUtils.

I am tempted to fold the repeated section arithmetic into small helpers such as albumRows() or feedRows(). The thresholds in getItemAt and getItemViewType are copy-pasted sums, and the feed section even writes its term with slightly different parenthesisation in the two methods. I am holding back on that here. This is meant to be a mechanical move, and rewriting the position maths in the same step makes it harder to tell whether getItemCount, getItemAt and getItemViewType still agree. A separate refactor can tidy the arithmetic once the consolidated helpers have settled.

The edge case that matters is null. These lists may be null before data arrives, and every size() call is guarded by isEmpty. If the old ListHelper.isEmpty treated null as empty and the consolidated ListUtils.isEmpty does not, getItemCount could throw on a fresh adapter. updateCount could also dereference a null feeds list. I still need to read both implementations and confirm the util version checks for null before size(). updateCount has its own contract to keep: it loops only when feeds is non-empty.

Everything else that imported common.ListHelper, common.ListUtils or common.LogUtils, or read DisplayUtils.scale, has to move in the same pass, or the build breaks. I will search the whole project for those names rather than rely on the files I already touched. The old classes should go only once nothing references them. The progress request body wrapper also changes package and name in ApiMananger, so its other callers need checking too.

A test should pin the row mapping. With 3 albums the album section is (3 + 1) / 2 = 2 rows, and with 7 it is still 2 because of the cap. 5 feeds give (5 + 1) / 2 = 3 rows, the last holding one feed. The footer appears only when finished is true. For each combination, including null and empty lists, getItemViewType should return types 1, 3, 2, 4, 5 and 6 in section order. getItemCount should match, and getItemAt should return the right sublist for a trailing odd row. A second test should cover updateCount with a null or empty feeds list.